The helper `g_2.D` is called in many composable layout lambdas to apply the materialized modifier to the current node. Its one-letter name says nothing about what it does, so every call site is hard to read. It should have a descriptive name that callers across the project can use.

In this header dialog content lambda, and in many sibling lambdas, each layout node follows the same sequence: a startReusableNode, then an updateCompositeKeyHash guarded by `inserting` or a remembered-value mismatch, then `com.bumptech.glide.g_2.D(composer, materialized, t_2.d())`. That last call hands the materialized modifier to the node through the setter returned by `t_2.d()`. The name `D` gives no hint of this. I will call it `applyIfChanged`, which describes the likely behaviour of setting the modifier only when it differs. I should confirm that against the body of `D` before settling on the name.

This is a pure rename with identical arguments, so behaviour stays the same. I am renaming rather than adding a wrapper so that no caller keeps using the old name. The declaration in `g_2` and every call site have to change together, here at both the outer node and the row node. That includes the files not in front of me, and a project-wide search for `g_2.D(` should find any I miss. A build is enough to check it. An existing UI test that confirms modifiers still reach these nodes would help.